In the four-photo division layouts, panning one photo goes wrong as soon as a second finger lands on another slot. The dragged photo jumps instead of following its own finger. Where a photo has been panned, the position is not kept once the finger lifts. Picking a small replacement picture for a slot that was already panned leaves that slot in matrix scaling with the old matrix, so it does not show the way the layout intends. An open replace dialog should also go away when the fragment's view is torn down. Each slot should behave independently and predictably.

Each of the four frame views has its own anonymous touch listener. The listeners share the same steps, each with its own matrix and detector. The per-gesture state that the onTouch bodies read and write, the touch mode, the last touch point and the start points, probably lives in fragment-level fields shared by all four listeners. If a finger goes down on slot 2 while slot 1 is being dragged, slot 2's ACTION_DOWN overwrites the last touch point and the mode. The next ACTION_MOVE on slot 1 then computes its delta from the wrong point, and the photo jumps.

The smallest fix that keeps each listener's body unchanged is to give each anonymous listener its own touchMode (starting at NONE), lastTouch and startPoints fields. Inside the listener these shadow the outer names, so each slot tracks only its own finger. I could instead pull the four near-identical listeners into one class that is created per view. That is the cleaner end state, but it means rewriting four bodies that differ in small ways: the dumpEvent call on slots 3 and 4, and which SavedMatrices field each slot uses. Per-listener fields fix the bug without that risk. I still need to check that no other code, such as the gesture callbacks or dumpEvent, relies on the shared fields reflecting the active slot.

The matrix-init flags cause the second problem. On the first touch, a slot copies the image matrix the view is currently drawing with and switches to MATRIX scaling. The comment says the flag is set once per fragment instance and that onActivityResult never clears it. When a replacement bitmap of width at most 500 comes back, onActivityResult only calls setImageBitmap, so the view stays in MATRIX mode with a matrix built for the old picture. I will record each view's scale type from the layout right after findViewById in onCreateView. In the small-bitmap branch I will restore that scale type and clear the matching matrixInit flag, so the next touch copies a fresh matrix from the layout scaling. Reading the scale type from the view is better than hardcoding a value such as FIT_CENTER, because the layouts may not all agree. The larger-bitmap branch already sets MATRIX itself, and I will leave it alone. I will also update the frameView1 comment to say the flag is now set once per picture.

For persistence, each listener's ACTION_UP currently does nothing, so a finished pan is never written back. Copying the listener's matrix into its SavedMatrices slot (first through fourth) on ACTION_UP keeps the latest position for whatever reads those fields later. I should check whether ACTION_POINTER_UP at the end of a pinch also needs a save, or whether the final ACTION_UP covers every gesture.

There is also a lifecycle issue. If replaceDialog is showing when the view is destroyed, it outlives its view. Overriding onDestroyView to dismiss it when it is not null, before calling super, handles this.

The test should go through every four-photo layout and every slot. It puts a finger down on the photo, then puts a second finger down on the next slot, moves the first finger by (30, 10), and lifts both. The photo's image matrix after the move should equal the matrix captured just after its own ACTION_DOWN, translated by (30, 10). Using staggered uptimeMillis values per slot keeps the events apart. That pins down per-slot touch state. A follow-up test could check that a small replacement restores the layout scale type.